When a tree node's icon is taken away (it goes from an icon back to none), the tree's row layout is not refreshed. The row keeps the height it had with the icon. Removing an icon should relayout the row, just as adding one already does.

In updateIcons, the post-order walk sets each IconConsumer's new icon. It marks rowHeightChanged directly when oldIcon is null. Otherwise it compares the old and new icon heights and fires a node-changed event through the model if they differ. When the new icon is null and the old one is not, the code falls into that height comparison and calls getIconHeight on a null icon. That probably throws, and in any case the transition is never reported as a layout change. Removing an icon changes row layout just as much as adding one, so I'm widening the condition to oldIcon == null or icon == null. I'm also updating the Javadoc and the inline comment to say "or back".

With this ordering, the null-to-null case also sets the flag. That case probably yields a redundant relayout; whether it is reachable still needs a look. A test should set an icon on a node, then update the factory so it returns null, and assert that no exception occurs and that updateIcons returns true.